Several UI classes pass raw integer literals as colors. For example, `DownloadPopupWindow` builds its transparent popup background from a bare `0`. Readers have to remember which ARGB value each number stands for. These spots should use named colors so the intent is clear, with no visible change in appearance.

In `DownloadPopupWindow`, the constructor sets the width and height to -2 (WRAP_CONTENT). It then gives the popup `new ColorDrawable(0)` as its background. An ARGB value of 0 is fully transparent black, and `Color.TRANSPARENT` is defined as exactly 0, so swapping in the constant changes nothing at runtime. A non-null background drawable still gets set, which matters for how a `PopupWindow` handles its background. The popup also stays non-focusable and not outside-touchable.

I want the named constant rather than a code comment explaining the 0, because the constant documents itself. I also want it rather than something like a dedicated color resource, which would add indirection for a plain transparent value. The same cleanup applies elsewhere. The dialog and popup backgrounds in `ShareDialog`, `MessagePopupView` and `ChatWindowFragment` get the same treatment. `-1` becomes `Color.WHITE` in `ExpandedListView` and `CropViewInitRunnable`. Each of those files needs the `android.graphics.Color` import. Since the behavior is identical, the main check is a visual comparison. A test could at most assert that the background's color is 0.